The remote config error path in GlobalConfigHelper gets its toast text from an unclear helper, com.taptap.compat.account.ui.e.a.a. It is hard to read and tied to an account-compat package. The call should use the readable shared error-message lookup from the common library. Behaviour stays the same: a toast appears only when a message is found.

When the remote config fetch fails, GlobalConfigHelper launches on Dispatchers.Main. It passes it.error to com.taptap.compat.account.ui.e.a.a and shows a short toast through ToastHelper only if that returns a non-null message. The name says nothing about its job, and the fully qualified call ties this module to an account-ui package. Nearby code is moving away from names like this: NetworkInitializer now calls TapNet.init, and AnalyticsReporter now calls NetworkUtils.isWifiConnected.

I'll import getErrorMessage from com.zenlelix.rocket.commonlibrary.activityinfo and call it in place of the old helper. The null-check with let and the main-thread launch stay as they are. I still need to confirm that getErrorMessage accepts the same error type and returns a nullable String with the same mapping. A test should check that a known error shows its toast, and that an error with no message shows nothing.